The high score list overwrites any entry whose name starts with "You", "Voc" or "T" with the localized player label, so other entries, such as a name beginning with "T", get wrongly renamed. Only the player's own row should show the localized label.

Right now the paint loop in HighScoreList checks every row's name, after setting the font and just before drawing. If the name starts with "You", "Voc" or "T", it writes Strings.get(101) into the shared names array. The prefixes are meant to catch the player's own placeholder in different languages, but "T" is loose enough to match ordinary names. Because the array is shared, the bad rename also persists into later paints. The check also runs after nameWidth is measured with Canvas.stringWidth, so on the paint that does the swap, that width probably belongs to the old name. I want to restrict the swap to the row where rank == row and move it before the width measurement.

I am keeping the prefix test rather than swapping the rank row unconditionally. That leaves a rank row that does not match any of the prefixes untouched. BarItem has the same loop and needs the identical fix. A test should pin down three things. A non-rank entry such as "Tom" must stay as it is. The rank row's placeholder must become the localized label. The width must be taken from the label that is actually drawn.